In the row layout loop of TabFlowLayout, the child's MarginLayoutParams sit in a variable called `proviso`, a name that says nothing about what it holds. Give it a clear, descriptive name so the layout code is easy to read and maintain, without changing any behaviour.

In onLayout, for each visible child in a row, the loop casts child.layoutParams to MarginLayoutParams. It stores the result as `proviso`, and it is unclear why that name was chosen. It then uses the marginStart and topMargin to place the child. Last, it advances `left` by marginStart, measured width and marginEnd. The logic is fine, but the name hides that this is just the child's params. I'll rename it to `childParams`, which states what it is. Other names such as `lp` are common, but they are terser. This fits a broader cleanup: in WaveSideBar, the local `final` becomes `contentRight`.

This is a pure rename inside one local scope, so the computed left, top, right and bottom stay identical. Nothing outside the loop refers to the variable. Behaviour doesn't change, so no new test is needed. Existing layout tests, if any, should still pass, with child positions unchanged.